The webview manager is out of step with the rest of the codebase. The webview and lifecycle APIs have been reworked. Web views are now torn down through a single deallocation call. Activity-level services are reached through the activity's controllers object instead of the old navigator. The lifecycle listener interface expects the standard resume, pause and destroy callbacks. This class still uses the old names, so it no longer fits the interfaces it implements or the objects it calls. The goal is for it to compile and work again with the current API, with unchanged behaviour on pause, resume and destroy.

Right now WebViewManager implements ActivityResultHandlers.LifecycleListener through overrides named resumeWebViews, pauseWebViews and destroyWebViews2. The last name is odd and its origin is unclear. It tears web views down with destroyWebView, and it reaches the WebViewFactory through AppServices.getCurrentActivity().navigator. The surrounding code has moved on. SGSimpleWebViewContainer now calls webView.deallocate(). Callers such as JsCallDispatcher and the splash screen closure go through activity.controllers for the web view registry and the web view pool. The listener interface probably now declares onResume, onPause and onDestroy. If so, these overrides and calls no longer line up with it.

The fix is a rename and reroute, not a behaviour change. I rename the three overrides to onResume, onPause and onDestroy and leave their bodies as they are. Resume and pause keep iterating over a copy of the webViews map. Destroy still sets destroyed to true, deallocates each entry, then clears the map. Both teardown sites call deallocate(): the early return in initWebView when the manager is already destroyed, and the loop in onDestroy. The factory lookup moves to controllers.webViewFactory. The SGWebViewClient construction keeps taking the same fields from it: webViewCleaner, permissionManager, commandExecutor, commandHandlerHelper and intentFactory. The log messages still mention resumeWebViews, pauseWebViews and destroyWebViews. That is harmless, so I leave them alone.

I need to check that controllers really exposes a field named webViewFactory that is a WebViewFactory, and that nothing else still calls the old method names on this class. A test should confirm three things. The manager dispatches onPause and onResume to every registered web view. onDestroy deallocates all of them and empties the map. After destruction, initWebView deallocates and returns the passed view without registering it.